The umail history item view is built against an attendance list item binding and against status and date helpers that no longer live where it expects. It should use its own umail history item layout and the current helpers, so that it compiles and shows each message's date and localized status correctly.

Right now the view imports `AttendanceListItemBinding`, `getStatusString` from `app.format` and `formatDate` from `app.util`. It turns the raw status into an enum with `UmailStatus.getValue(umail.status)`. The view only touches umail history fields (`textViewUmailHistoryItemDate`, `textViewUmailHistoryItemStatus`, `imgUmailHistoryItemResend` and so on), so the attendance binding is the wrong class. The fields belong to the `fragment_umail_history_item` layout, whose binding carries all of them. The status helper is now `getLocalizedString` in `app.format`, and `formatDate` has moved to `util`. `getValue` now appears to be an extension on the raw status, declared inside `UmailStatus`, so the call needs `with(UmailStatus)` to put it in scope.

I could rename every use in the class body. Instead I use import aliases (`as AttendanceListItemBinding`, `as getStatusString`), which keep the body's binding and status-helper references unchanged. The binding's `bind` casts the root to `FrameLayout`, so the layout's root must really be one. I still need to check how `getValue` handles an unknown status. A test should render items with each status and check the localized status text and the date. It should also check that after the view is reused, resend and delete act on the latest umail's id.